The order-detail screen is hard to read: it passes a bare number to pick its layout type, and the method that picks the bottom buttons calls its argument "index" when it is really an order status code. Both should say what they mean, with no change in behaviour.

In onCreate, setView receives R.layout.a_microf_orderdetail together with the literal 1. A reader can only learn what 1 means by opening BaseActivity. updateBottomButtons(String index) hides llCancelModify, llAcceptModifyCancel and tvCannotClick, then switches on string codes such as "5" and "10" to decide which views become visible. Those codes are statuses, and the method's own Javadoc says it works by status, so the name "index" points the wrong way. The sibling activities are getting the same kind of renaming, for example dzFund becoming ownFund and lp3 becoming titleParams.

I'll use the named constant LAYOUT_TYPE_HEADER instead of 1 rather than leave a comment beside the literal, because the name stays correct if the value ever moves. I still need to confirm that the constant is reachable from this class and that it equals 1, since any other value would change the layout. Renaming the parameter to status, along with its @param tag and the switch, changes no logic. Callers pass it by position, so none of them need edits. A quick manual check should show the same header bar and the same bottom buttons for codes such as "5" and "10".